The shared login state field is named `loginToken`, but it actually holds the user number. Order submission sends it as the user number, and the tests treat it as one, while the real access token lives in the login info. Rename it so the code says what it means.

Every login check in `MySettingsActivity` reads `AppState.loginToken`. `logout()` only sends its request when that field is non-empty, and the logout row is shown only if it is non-empty at creation. The real access token is read from `application.getLoginInfo()`, through `getResult().getAccessToken()`. `OrderActivity` already passes the field to `setUserNo`, and `MainActivity` and `SysMsgActivity` pass it as the user number too. So the name misleads: a reader could think the token is being reused as an id. I rename the field to `userNo` and do not add a separate field. A second field would have to be kept in step with the first and would invite drift.

Behaviour must stay the same. Only the name of each emptiness check changes; every condition and branch stays as it is. Comments that still say "token" should probably be reworded later. The `AppState` declaration and whatever assigns it on login, register and logout need the same rename, and I should search for any remaining readers. The tests should keep pinning that after registering, `AppState.userNo` becomes non-empty and works as the `userNo` argument to backend calls.